The location-source model is referred to as LocationSource2 throughout the rider app: favorite resolution, marker clicks and analytics events. The trailing "2" is unclear and confusing. Every call site should use the plain name LocationSource instead, with no change in behaviour.

Today FavoriteLocationResolver builds its address entity with a locationType of LocationSource2.Favorites, carrying the favorite's type and its name (falling back to an empty string). The same sealed type is built in MarkerClickPayload (Favorites, Poi, NotAvailable) and used in the pickup, dropoff and accept-proposal analytics, where casts to Favorites pull out a type or name. The only goal is to rename the type to LocationSource in via.rider.model. I'm doing a straight rename rather than a typealias, so the odd name doesn't linger.

The declaration itself has to be renamed, and every import and reference updated: resolver, payload, use case, and each analytics event. That probably extends beyond these files, so I'll search the project for any remaining LocationSource2 references. Nothing about the constructor arguments, analyticsName values or the null fallbacks should change. Tests should pin that the favorite locationType still carries the type and the name-or-empty value. They should also pin that the analytics labels ("poi", the NotAvailable fallback, the favorite label) stay the same. If anything serializes the class name, it needs a look.